The block that builds each request row's data model has confusing names: the trimmed date text is called `split`, the exception is `e2`, and the status goes through a pointless string conversion. I want it easier to read without changing any displayed values.

In the loop that fills `dataList`, the code takes the first ten characters of `strDate` and stores them in a variable named `split`. Nothing is split there, so the name misleads anyone reading the date handling. The `ParseException` is caught as `e2`, which suggests another exception variable in scope that the block does not use. The status is set with `String.valueOf(datum.getStatusID().trim())`. Because `trim()` is called on the value, it is already a `String`, and `trim()` never returns null, so the `valueOf` wrapper does nothing.

I'll rename `split` to `datePart`, rename `e2` to `e`, and pass the trimmed status directly to `setStatus`. This is only a rename and cleanup, so every input should give the same output: the same formatted `dd-MMM-yyyy` date, the same stack trace on a parse failure, and the same status string. A test only needs to confirm that a sample record still produces the same date, raised-for, POA number, type, status and department values as before.